On the home tab, the top header behaves badly once the festive banner is dismissed. The date strip with its weekday letters ends up hidden under the header row instead of sitting below it. The header's text colour also ignores what is actually behind it. The header should sit clear over whatever is at the top of the feed and read correctly there. As the feed scrolls under it, it should fill with the page colour and switch to the page's text colour.

Today TopHeaderComponent takes headerTheme ("light"/"dark") from the festive banner as a fixed override of the text colour. Its background is always the page colour at 0.6 alpha, rising to full as progress goes from 0 to 1. That breaks in two directions. While the banner is visible, the translucent fill muddies it. When the feed scrolls, the banner-derived text colour sticks even after the row is filled with the page colour, which can leave black text on a dark page or white on a light one. And with no banner at all, the theme is null, so nothing describes what sits behind the row.

I'll make headerTheme mean "what lies behind the row at the top of the feed". When a theme is given, the row starts fully clear, and its alpha tracks the clamped progress (fill). The text takes the theme colour while fill is under 0.5, then switches to colors.textColor. When the theme is null, I keep the old 0.6-to-1 fill and the page text colour.

The banner component has to supply a theme even when no banner is left. It will derive "light" or "dark" from ThemePreference. It also has to add a spacer equal to the status bar plus 72 dp plus 50 dp, because the date strip is normally pulled 50 dp up over a banner's foot. A test should close the banner and check that the weekday letter's top edge is at or below the bottom of the ⚙ settings entry.